The shared-element bounds transform that uses the Medium motion spec no longer fits the current BoundsTransform contract or the reworked FcMotion spring helpers, so it fails to build. It should keep animating bounds with the Medium spring, without an unchecked cast.

Today MediumBoundsTransform overrides `transform(initialBounds, targetBounds)`. It returns `FcMotion.springSpecWithDefaults(FcMotion.Movement.Medium)`, force-cast to `FiniteAnimationSpec<Rect>` under `@Suppress("UNCHECKED_CAST")`. The BoundsTransform interface now appears to expect `createAnimationSpec` with the same parameters and return type, so the old override no longer matches. FcMotion is also being reworked across the UI. Old helpers such as `spring`, `tween`, `fadeSpec` and `movementTween` give way to `springSpecWithDefaults`, `tweenSpec` and `tweenSpecWithDefaults`, and several call sites now pass an explicit type argument.

I rename the override and call `springSpecWithDefaults<Rect>` directly, so the spring is typed for Rect and needs no cast. That is cleaner than keeping the cast, which would hide a type mismatch until runtime. The suppress annotation is probably redundant now, but it does no harm, and I can check it later. The other FcMotion call sites change alongside this one. A test should check that the returned spec is the Medium spring and animates a Rect from start to end bounds.